Caption and subtitle preferences do not work properly in the player. When a user picks a subtitle track, its language is never set as the preferred text language; that branch fires for video tracks instead. Turning captions off through the override disables a different track type from the one auto-selection controls, so the toggle does not actually hide captions. The track preference controller should also work against the real Media3 track selector and the repository preferences interface, using readable calls. Subtitle choices should stick, and the caption toggle should hide and show captions reliably.

Right now TrackPreferenceController takes a selector of type o_2 and calls methods named G, t0, r0, w0, x0 and l0. It depends on PreferencesDataStore and TrackSelector from an eg package. What those names mean is unclear from their names. From how they are used, G builds a parameters builder, r0 and t0 set preferred audio and text languages, x0 disables a track type, w0 sets role flags, and l0 applies the result. In applyTrackPreference the t0 call is guarded by TrackType.Video, so choosing a subtitle track never updates the preferred text language. applyCaptionOverride calls x0 with 2, but autoSelectTrack disables type 3 based on the caption flag. Under Media3's usual constants 2 is probably video and 3 is text, so the override toggles the wrong renderer.

I think the root cause is one consistent Video/Text mix-up across the player code, not a local slip. SelectTrack persists video tracks and drops text ones. PlayerEventListener and the text-track query both read TrackType.Video when they mean subtitles. Fixing only this file would leave the store and persistence disagreeing with it. So this file moves together with those. The controller switches to androidx.media3's DefaultTrackSelector, using buildUponParameters, setPreferredAudioLanguage, setPreferredTextLanguage, setPreferredTextRoleFlags, setTrackTypeDisabled and setParameters. It imports playerapi.TrackSelector and the new repository.PreferencesDataStore. That interface names its getters getAudioTrackLanguage, getTextTrackLanguage and isClosedCaptionsEnabled, so the calls here change to match. The locale Controller's flow is now reached through events(), not languageTagFlow(). I keep the same flow and take its first value. I could have patched only the two wrong constants and kept the unclear method names, but readable names make this kind of mismatch visible. PlayerController is to build an ExoPlayer with a DefaultTrackSelector as well, so the types need to line up anyway.

The behaviour of autoSelectTrack should otherwise stay the same. The previous job is still cancelled before a new one launches, so only the latest call reaches setParameters. Stored languages still take priority. When both are null or blank, the app language is resolved against the available tracks and the resolved caption flag replaces the stored one. Null or blank languages still skip the corresponding setter, so English can leave the audio language unset. The role flag value 64 and the type-3 disable keep their values, and I only give them their real method names. The comments that mention l0 and r0 need updating to name the real methods.

Edge cases to keep in mind: a Video track passed to applyTrackPreference should now change no language preference at all. An override with enabled true must re-enable type 3 rather than leave it disabled. The override goes through buildUponParameters, so it must not clobber preferred languages set earlier. Any other PreferencesDataStore implementations and DI bindings probably need a look, so they implement the repository interface.

Tests should pin down several things. A Text track sets the preferred text language and an Audio track sets the audio language. applyCaptionOverride(false) disables track type 3 and leaves type 2 alone. In autoSelectTrack, a second rapid call wins and blank languages leave the selector's language fields untouched. Stored languages bypass the locale lookup. SelectTrack should persist text selections and not video ones.